Tapping a video banner (ProductClickListener kind 2) expects the banner binder to report whether it is an already-running auto-play banner, and expects a way to pause just that banner. VideoItemBinder offers neither today. Tapping a banner should pause the page's other banners, except when the tapped banner is auto-playing.

VideoItemBinder holds an autoPlay flag, a binding and a player, and has resumeAutoPlay and showThumbnail, but nothing that stops playback in place. The banner tap handler needs two things from it. It has to know whether an auto-playing banner is already running, in which case the tap should leave the other banners alone and keep this banner's views as they are. It also needs a plain pause for the banner's pause button. I'll expose getSkipBannerPause returning autoPlay instead of having callers read the field directly, so the name says what it means to the tap handler.

pause sets playWhenReady to false and guards against a null player. I'm deliberately not releasing the player or swapping in the thumbnail, so playback resumes from the same position. The hosting pages also need to expose their binder lists under the names the tap reads (mediaBanner, bannerViews, bannerList); that is covered elsewhere. A test should check that pause with no player does nothing, that pause stops playback without resetting the position, and that the skip value follows autoPlay.